When a delayed task is rescheduled on the single-task delayed executor, a run that was queued earlier can still fire, so the task runs more than once or at the wrong time. After rescheduling, only the most recent request should run; the timing contract callers depend on requires it.

Right now the scheduling method calls cancel(), sets mExecutable back to true, and hands `this` straight to mSinglePool.schedule. I can't be sure that cancel() actually removes the already-queued Runnable from the pool. Even if it only clears mExecutable, that flag is set to true again straight away, so the old entry still fires. Every queued entry is the same object, and at run time nothing marks which request it came from.

The fix is to wrap each submission in its own Runnable that records a generation number taken from an incremented counter, mGeneration. A synchronized runIfCurrent compares that number with the current counter and calls run() only when they match, so stale entries return without doing anything. This works whatever cancel() does to the pool. The increment happens outside the lock while reads happen inside it, so the scheduling path probably needs a look for concurrent callers. A test should reschedule before the first delay ends and assert that run() fires exactly once, after the second delay.